The calendar widget's code is full of misspelled or misleading names, which makes it hard to read and easy to misuse. Examples are `paint1`, `mWith`, `time1` and `moth` in the day cell view, `mHight` (which actually holds the display density), `selectedpsoit`, `owser` and `mCalerdar`. There is also a `Calendar` parameter that shadows the `Calendar` class. I'd like every one of these to have a clear, correctly spelled name across the calendar classes, so the drawing and date logic reads as what it is. Nothing the user sees or any behaviour should change.

The day cell view draws everything with a paint called `paint1` and a background paint `mPaint`. It measures against `mWith` and `mHeight`, which are captured on the first `onDraw` when `mWith` is still 0. It compares each item's `dateTime` with `time1`, which is today truncated to midnight. That value picks the text colour, the background fill and whether the "today" label replaces `topRightText`. The top-left label comes from `calendarItem.moth`. None of these names says what the thing is. `paint1` is the text paint, `mWith` is a width, `time1` is today's start time, and `moth` is a month label.

The same problem runs through the neighbouring classes. In the list view, `mHight` is filled from `getDisplayMetrics().density`, yet the adapter and the calendar view multiply it by 50 to get a row height. That reads like a height times a height and invites a wrong fix. The helper's `getCalendar` takes a parameter named `Calendar`. Calls like `Calendar.get(Calendar.YEAR)` then mix the instance and the class's static constants under one name. It works, but it is confusing. `getMothTxt`, `selectedpsoit`, `owser` in the click listener and `mCalerdar` in the title view are plain typos.

I'm treating this as a pure rename and not touching any logic. The names become `textPaint`, `mWidth`, `todayTime`, `month`, `mDensity`, `selectedPosition`, `owner`, `mCalendar`, `getMonthTxt`, and a lowercase `calendar` parameter. The code suggests other clean-ups too: extracting the repeated corner-text drawing, recomputing size on each layout instead of caching it once, or doing something with the empty locale check in the helper. Each of those would change behaviour or widen the review, so I'm keeping them out. Every comparison, constant, colour and coordinate expression stays the same. Only the identifiers change.

The rename has to be exact where a field is shared. `moth` is a field on `CalendarItem`, so the item class itself has to change, along with every writer and reader: the helper that sets it on the first of the month, and the cell view that draws it. Anything else that sets `item.moth` probably exists too, and a project-wide search should find it. `mHight` is public and read by both the adapter and the calendar view, and `mCalerdar` is read from the listener through the title view, so those callers must move together or the build breaks. The helper's parameter rename is the one place with a subtle risk. After it, `calendar.get(Calendar.YEAR)` must use the lowercase instance for calls and the class for constants. A stray capital would still compile against a static, which does not exist for `get`, so the compiler will catch it.

Some comments mention the old names, such as the adapter's note that `mHight` holds the density and the list view's note on which fields the adapter reads. I'll update those so they don't point at names that no longer exist. The Chinese comment on the today-and-earlier branch stays as it is.

For checks, the build compiling cleanly is the main evidence that no reference was missed. Beyond that, a test on the helper should pin down three things: `getCalendar` still sets the month label only when the day is 1, January still gives the year, and the passed calendar is still truncated to midnight in `dateTime`. A quick look at the calendar screen should show identical cells. That means gray future days, a blue selected cell, a pale blue today and the "today" label in the top-right corner. Rows should still be 50 dp high.